The home-page hot-sale grid adapter has a problem when switching between the boy and girl lists. Calling setGirldata after setBoydata empties the boy list in place, and that list is the caller's own object. The reverse switch does the same to the girl list. Any other code that still holds that list, such as cached home data or another view, suddenly finds it empty. Switching back then shows nothing unless the data is fetched again. Switching tabs should leave the caller's lists untouched and only change which list the grid displays.

Right now setBoydata and setGirldata store the list reference they are handed. Before storing it, each one calls clear() on the list the other setter stored. Since neither setter copies its argument, that clear() empties the caller's own list. getView decides what to show by checking whether mGoodsListHotBoyBeans is non-null and non-empty, falling back to the girl list otherwise. Clearing was only ever a way to make that check fail after a switch. It has the side effect of wiping data the adapter does not own. If the caller keeps the boy list around, for example to switch back to later, it is empty when it comes back.

The narrowest fix is to set the other field to null instead of clearing it. getView already treats null the same as empty for the boy list, so it still falls through to the girl branch after setGirldata. I considered defensive copies of the incoming lists. They would also stop the mutation, but they cost an allocation per switch and change more than the bug needs. Nulling the reference keeps the adapter's behaviour the same and stops it touching lists it does not own. The size field is still taken from the newly set list, so getCount is unaffected.

Two edge cases need care. After setBoydata the girl field is null, and the girl branch of getView must not be reached in that state. It is only reached when the boy list is null or empty, so a boy list passed in empty with a null girl field is worth a look. Also, neither setter calls notifyDataSetChanged, which stays as it is. The doc comments should say "drops the reference" rather than "clears". A test should check that the list passed to setBoydata still has its entries after setGirldata, and the other way round, and that getView shows the most recently set list.